Two problems with the image field. Every image it decodes from a stream leaves that stream open, so file handles and input streams leak each time an image is shown. Also, when the field is hidden while it holds its images and identifiers collections, it still announces a single image removal instead of unregistering and letting go of those collections. Streams should be closed after decoding, and hiding should release that state.

loadImageFromStream hands the stream to Drawable.createFromStream and never closes it. The callers probably open FileInputStreams, so every load leaks a descriptor. I'll close the stream in a finally around the decode, so it still closes if decoding throws. A failure to close only gets printStackTrace, so the decoded drawable still gets set. The icon field has the same leak and gets fixed by calling IoUtils.closeQuietly on the stream right after the decode, not in a finally.

markHidden currently picks the branch only from getListener().hasListeners(). If listeners exist, it fires IMAGE_REMOVED_ACTION with currentIdent. Otherwise it removes itself from LibraryManager and from the listener. When images is non-null, announcing one removed ident probably doesn't fit. So I'll fire the event only when images is null and listeners exist. In every other case the field unregisters and clears images and identifiers, so a hidden field doesn't hold them. A test should check that hiding with images set unregisters and nulls both fields without firing the event. Hiding with images null and listeners present should still fire the event. A decoded stream should end up closed, including when decoding fails.